List rows declare their shared pieces inconsistently. Some expose the bound object as `self`, others as `model`. The stable id is written as a `getItemId()` function in some rows, an `itemId` property in others, and `getModelId()` in one. Several formatting and visibility helpers also have awkward names such as `show2` and `formatWithUnitColoredInt`. Every row should follow one convention, and nothing visible to users should change.

The scoring summary row overrides `self = this` and a `getItemId()` function that returns the ordinal of `scoringItem.itemTypeCase`. Its holder formats the points with `formatWithUnitColoredInt(R.color.colorText)` after a "+" prefix that is applied only to positive values. Sibling rows such as the advert, sponsored and feature-detail items already use `model` and an `itemId` property, and the rule item uses yet another form. I want `LayoutItem` to have one contract: `model` for the bound object and `modelId` for the stable id. Every row then overrides exactly these two, and the base class probably needs the matching change.

In this row I rename `self` to `model` and turn `getItemId()` into a `modelId` property with a computed getter. The getter keeps the block body with its return and matches how the other rows declare their ids. The id stays the item-type ordinal, so it is still unique only while a list holds one row per type. I keep the comment that says so. The points helper becomes `withCount`, with the same colour argument and the same prefix rule.

Other rows and utilities change in the same pass. `show2` becomes `show`, `concatCharSequences` becomes `plus`, `formatUnitInt` becomes `withUnit`, `getFormatted` becomes `getString`, and `getStartTime` becomes `startTime`. Any remaining callers of the old names still need a look. A test should confirm that `modelId` equals the ordinal and that the points text, including the "+" prefix and the zero and negative cases, renders as it did before.